On the capture screen, typing an email or LinkedIn URL into the field under the camera preview does not hold: the camera view goes away, and the field and what was typed go with it. Typing while the camera is live should leave the camera open and the field showing exactly what was entered, even after the screen settles, so the contact can be typed rather than scanned.

The capture test already checks that the screen shows "Scan card/QR or type email", the "Email address or LinkedIn profile URL" field and the five-minute audio note once the camera opens. Nothing checks what happens once someone types. The likely cause is that a text change feeds back into state that decides whether the camera part of the screen is shown, or into something that rebuilds that part. Either way the field is recreated or dropped, and the typed value is lost with it. The fix belongs in the screen or its view model. Typing should only update the contact value. It should not change the camera state, and the field's text should live where a recomposition cannot reset it.

For the test, I want to enter text the way the framework does, through the field's SetText semantics action. Typing "ann" should leave its EditableText reading "ann" after about three seconds of idling. I look up the node again after idling rather than keeping the old reference, so a rebuilt or missing field fails the check. The existing test helpers already include composeNodes, which returns the semantics nodes, so I can use it.